The check that leaving a screen before its backend reply arrives crashes nothing is written twice. TalentMineTest has its own private copy, and MineTabTest's customer-service test inlines it. Any job test should be able to run this check in one call, so every suite asserts it the same way.

Today the logic sits in two places. TalentMineTest has a private leaveBeforeAnswer that swaps in an RxJavaPlugins error handler collecting into a list. It builds an Intent with optional extras and drives the activity through create, start, resume, pause, stop and destroy. It then settles, asserts the list is empty, and restores the default handler in a finally block. MineTabTest repeats the same body inline for VipServerActivity, though without an Intent. I want this logic in JobTestBase, as a protected method that already has settle(). Both suites probably extend it, through TalentTestBase and MineTestBase, but I should confirm that.

The Intent form covers the no-extras case when extras is null, so a single signature serves both callers. The handler must be reset in finally, or later tests would inherit a swallowing handler. After the move, the two test classes lose their now-unused imports: Activity, Intent, ArrayList, List and RxJavaPlugins in TalentMineTest, and Robolectric, ArrayList, List and RxJavaPlugins in MineTabTest. MineTabTest's test also no longer needs "throws Exception". The existing tests are the pin: each screen torn down early must still record no errors.